When a markup entity carries a user data value of about 32 KB or more, saving the markup does not preserve it. The record's size is written as a signed short, so the value cannot round-trip, and loading the file afterwards fails or returns bad data. Large per-entity user data should save and load back byte for byte. Small values should keep the format they have today, so existing files and readers keep working.

Today, for each user data key on an entity, the writer buffers one generic attribute 16 record into a ByteArrayOutputStream. The record holds the "AV17_2" app id, the key string, an int length and the raw bytes. The writer then emits the attribute code and the buffer size with dos.writeShort. Anything whose buffered size passes 32767 cannot be described by that short, so the attribute length is wrong and the reader goes out of step. The int length field inside the record is not the limit. The outer short is.

Widening the short would change the file format and break older readers. I'd rather split the data. I loop and write as many attribute 16 entries of the same key as needed. Each chunk is capped at 32767 minus the 4-byte int minus what the header has already put into bas. The per-record int then holds that chunk's length, not the full length. On the read side, EntityAttributes has to append an entry to any earlier bytes under the same key instead of replacing them. The other MarkupImpl writer needs the same loop.

Edge cases: data that fits in one chunk must produce exactly one record, the same as now. A zero-length array must still write one record with length 0, which is why I use do/while and not while. The test should save a 70000-byte array and a 3-byte array on one entity, check both come back equal, and check that a following entity still reads correctly.